The onboarding content lambdas talk to the composer through a type and members whose names say nothing: l0.r_2 with calls such as O, L, g0, h, f, R, Z, S, k, j0, W, j, p and a field T. Reading the skip logic, the remember caching or the node setup means guessing what each letter does. The same composer is used this way in other screens too. I want the composer type and its members to carry descriptive names everywhere they are used, so the code reads as what it does. Behaviour must stay exactly the same.

Both lambdas in OnboardingContent cast the composer argument to l0.r_2 and drive it through single-letter members. The dropdown lambda gates its body on composer.O, builds twenty period starts, keeps a remembered c1_2 starting at -1 through L and g0, and caches a content.StartDateList that is rebuilt when h on the list or f on either state reports a change. The padding lambda fills in change bits with f, gates on O with the 0x13 mask, and then builds a box and a column by hand. For each one it reads T for the key hash, calls Z, branches on S to call k or j0, and at the end closes both with p(true). Inside, W opens a replace group per branch and p(false) closes it. The comments already explain the meaning, which shows that the names carry none.

The cause is the naming alone, not the logic. Every call site has to be read against its comment or against the composer class to know whether f means "changed" or h means "changed instance". I am choosing the names from what the calls do here: O becomes shouldExecute, R becomes skipToGroupEnd, L and g0 become rememberedValue and updateRememberedValue, f and h become changed and changedInstance, T becomes compoundKeyHash, Z/S/k/j0 become startNode/inserting/createNode/useNode, W becomes startReplaceGroup, j becomes consume and p becomes endGroup. The type itself becomes runtime.Composer. I considered keeping the old type and adding comments at each site, which is the style the file already leans on. That leaves every other screen with the same problem, and the comments can drift from the calls. Renaming at the source fixes all readers at once.

The work is a pure rename, so arguments, masks and call order must not move. In particular the skip conditions keep their exact comparisons, != 16 under 0x11 and != 18 under 0x13. The `| ` between the change checks stays non-short-circuiting, so every check still runs and records its slot. The rebuild test stays `inputsChanged || content == empty`. The second-step action still depends only on context. onClick is still passed through uncached. I leave composer.l() alone for now because I have no settled meaning for it yet. Helpers that receive the composer, such as l0.s_2.B and z0.a_2.b, probably need their parameter types checked as well.

Because the type is shared, the rename has to land across every user in the same step or nothing compiles. ScreenLambda, SettingsScreenContent and PreferencesSectionContent use the same members. The two settings files import l0.r_2 directly, so their imports change too. The remaining users, and the composer class itself, still need a search so that no old name survives.

Some edge cases are easy to break. The padding lambda opens two nodes and closes them with two endGroup(true) calls, plus one endGroup(false) per replace group. Those pairings have to stay one-to-one. The skip branch must still call only skipToGroupEnd, with nothing opened before it. Some comments in this file mention the old letters, such as R(), Z(), S and j0(). They should probably be brought in line afterwards so they match the new names.

Since behaviour should not change, a test should pin down the behaviour itself. When the change bits hit the skip value, nothing is emitted and only skipToGroupEnd runs. The remembered StartDateList and click actions are reused when inputs are unchanged and rebuilt when the list, a state, context or handler changes. The second-step action is not rebuilt when only the handler changes. The onboarding screen still shows the same text and buttons for each value of the state.